Some drawing code refers to the Compose draw scope by a second name, app.ui.draw.DrawScope, and the scope object the thin classes hand out, g_2, does not satisfy that name. That code cannot be given the real scope, so it cannot read density, size or center, or draw through it. I want g_2 to serve under that second name too.

Right now g_2 wraps the real Compose DrawScope and implements drawing.DrawScope and drawscope.CanvasScope. Its accessors a (density), d (packed size), D (packed center) and Q (Dp.toPx) are plain members. Only getSize and the draw-context accessor carry override, both for CanvasScope. Code written against the other draw-scope name expects an object of that type with exactly those four methods. It also reaches the draw calls through static helpers that cast back to g_2 and call its companion functions. Because g_2 is not an instance of that type, both the calls and those casts fail.

The fix is to add the interface to g_2's supertypes and mark a, d, D and Q as override. I am not writing a separate adapter. The interface's statics already downcast to g0.g_2, so a wrapper object would break those casts. The signatures have to match exactly: Float for the density and for Q's argument, and Long for the packed size and center. A test should check three things. A g_2 passes as the interface. Its a, d, D and Q return the same values as before. A drawRoundRect or drawCircle sent through the interface statics reaches the real canvas.